The fake phone the tests drive keeps an activity on its stack even after that activity finishes while another screen is above it. The real system removes such screens. Login flows close the login screen from the code screen, and tests of those flows need the stack to match what a real device would hold.

Today `settle()` loops until the top activity stops changing and then returns it. It only deals with the activity on top. When the top is finishing, it is popped and the one beneath is restarted and resumed. An activity lower down that called `finish()`, for example the login screen closed from the code screen once the login succeeds, probably stays in `stack` alive. Later, when the screens above it go away, the phone would resume a screen the app had already closed, and `requestCodes` would still hold an entry for it.

Once the top is stable, I will walk both stacks in step from the top, skipping the top entry. I will destroy every controller whose activity `isFinishing()` and remove it together with its matching request code, so the two collections never drift apart. I considered dealing with dead screens only when they surface on pop. I prefer pruning them right away in `settle()`, because then the stack always mirrors what a real device holds and they are also destroyed at that point.

A test should log in through the code screen, land on Home, and check that the login screen no longer comes back when Home goes away.